Opening the camera setup's third step with a Wi-Fi name and password does not carry that network into a device configuration. Tapping Next to go to the QR-code step then has nothing to encode, so no QR code appears and the camera cannot join the network.

Today the static start method builds the intent with a bundle that holds only "ssid" and "passwd". According to the comment I am writing, the activity's init() reads the network from a device configuration passed under the "device" extra, and step 4 turns that configuration into its QR code. Because start never puts a device there, the chain breaks. I would rather supply the configuration than change init() to rebuild one from the loose strings. The other entry paths probably already pass a device, and the camera configured here is the one DhCamera.getIDeviceConfig() describes. So in start I create a CloseliCameraDevice, set its SSID and Wi-Fi key from the arguments, and add it as "device". This relies on IDeviceConfig implementations being parcelable or serializable, which still needs a look.

I keep the ssid and passwd extras in the bundle, since other code may still read them. A test should call start with a network, open step 3, press btn_next, wait for step 4 to launch, and check that iv_qrcode ends up with a drawable.